The DuoDian service's matched-store query returns its success responses with the code "200" and message "success" written inline as string literals. This happens both when no store matches and when results are found. These values should come from the project's shared success code and message in the auth response type, so the success contract is defined in one place. Callers should keep getting the same success responses for an empty or populated result.

Right now the matched-store method in DuoDianServiceImpl builds its success response with hard-coded strings at two exits. The first is the early return, when pageResponse.getData().getTotal() is below 1, which calls QueryMatchStoreDataResponse.toEmptyData("200","success"). The second is the final return, after each store is turned into an info response, which calls toDataResponse("200", "success", responseList). The literals duplicate what AuthResponse already gives as CODE_SUCCESS and MESSAGE_SUCCESS. If the shared success contract ever changes, this service would drift quietly.

I'll import AuthResponse and use its two constants at both exits. I won't add local constants in this class, because that would only move the duplication. I still need to check that CODE_SUCCESS and MESSAGE_SUCCESS really hold "200" and "success". If they do, behaviour is unchanged, and so is the comment saying an empty match gives code "200" and "success". The empty branch still fires only when total is below 1, and the mapping loop is left as it is.

Alongside this, the TokenDaoServiceImpl variants rename the local token variable in refreshToken to userToken. That is also a pure naming cleanup. A test should assert that both the empty and the populated path return exactly the AuthResponse success code and message.